Several screens load icons and backgrounds through a small in-house helper, `utils.DrawableUtils.getDrawable(context, id)`. This includes the prank-call ringing screen's mic and speaker toggles, the video-call controls, the sound player's play icon, and the language and options list highlights. The helper duplicates what the AndroidX core library already provides. I want these call sites to use the standard library lookup instead, with exactly the same images showing in every state. That way the app relies on a maintained API and not on its own wrapper.

Today `RingingClickListener` flips the mic and speaker state on each click. It reads `fragment.isMicOn` or `fragment.isSpeakerOn`, picks the off or on drawable (`ic_prankcallmicoff`/`ic_prankcallmic`, `speaker_off`/`speaker_iconnew`) through `DrawableUtils.getDrawable(requireContext(), id)`, and stores the new flag. The behaviour is fine. The issue is the dependency: the helper is a project-local wrapper around a resource lookup that `androidx.core.content.ContextCompat.getDrawable` already does. The same wrapper is used in `VideoCallControlListener`, `SoundCompletionListener`, `LangSelectionAdapter`, `ItemAdapter`, `OptionsAdapter`, and probably other places.

I'll swap the import and each call to `ContextCompat.getDrawable` with the same context and resource arguments, so nothing else needs touching. The toggle logic, the `enabled` flag handling and the early returns all stay as they are. I'm not adding a new local helper, since the point is to stop owning one. Whether `DrawableUtils` can be deleted depends on whether any callers remain. That still needs a project-wide search before removal.

`ContextCompat.getDrawable` can return null. That matters where the result goes into `setBackground` in `ItemAdapter`, which already null-checks, and in `LangSelectionAdapter`, which casts an `Object`. Whether the old helper could also return null needs a look before assuming parity, though for these bundled resources a lookup should succeed. A test should click the mic and speaker buttons twice each. It should check that the image resource alternates off/on and that `isMicOn`/`isSpeakerOn` invert each time, matching the current behaviour.